StatisticsManager has piled up many one-line aliases for page timing, such as onPageStart, enterPage, onPageEnd, leavePage and onNewsPageEnd, each forwarding to the same few methods. Callers pick among them at random, which makes tracking hard to follow. Every screen should call the real methods directly so the aliases can go.

Right now this activity's onResume calls onPageStart("consume_page"), which only forwards to startTimedEvent. On pause it calls onNewsPageEnd(pageName, id, docType) when newsEntity exists, and that forwards to consumePage. Without an entity it calls onPageEnd(pageName), which forwards to recordTimedEvent. Every start/end alias in that block of StatisticsManager is a thin wrapper like these, and the duplicates (recordNewsEvent, trackEvent, leavePage, pageEnd and so on) differ only in name. I'm deleting the whole alias block rather than marking it deprecated, because keeping it would let new code keep spreading the redundant names.

Each call site therefore switches to the method its alias forwarded to, so runtime behaviour stays identical: same event names, same arguments, and the same null-entity branch. The other activities and fragments that call these aliases need the same edit, or the build breaks. Any remaining callers of the removed names still need a search. A test should check that consumePage still receives the id and doc type, and that the fallback still records the page name as a timed event.